The withdraw screen's list-binding code in WithDrawActivity uses vague local names that hide what the values are. The certification dialog is held in a variable called `cv`. The withdraw amounts are passed around as `input`, and each amount is held in `str`. This makes the selection, the needed-gold calculation and the first-time marker check harder to follow than they should be. I want these names to say what they hold: a dialog, a list of amounts, an amount. Behaviour must stay exactly the same, so a reader can trust the code without working out what each placeholder means.

Today `showCertificationDialog` builds a `CertificationDialog`, sets up title and status providers, stores it in `cv`, and shows it on the fragment manager under the tag "certification". `showWithdrawList` takes an `ArrayList<String>` named `input`. It fills the notice, money and gold text and then calls `bindWithdrawList(input)`. That function does the real work. It parses `input[currentIndex]` as a float and multiplies it by 10000 to fill `needGoldText`, catching any exception. It then walks the item views and pulls each entry into `str`. It hides a view when the lookup throws, writes "￥" plus `str` into the money label, and picks the first-time icon when `str` is "0.3" or "0.30". Each item's click handler sets `currentIndex` and rebinds with `input`.

The trouble is only in naming. `cv` does not say it is a dialog. `input` and `str` say nothing about the domain, even though the comments nearby keep talking about "the selected amount" and "the amount text". A reader has to match the generic names to those comments by hand.

I will rename `cv` to `dialog`. I will rename the parameter to `amounts` in both `showWithdrawList` and `bindWithdrawList`, and the per-item local `str` to `amount`. Every use inside these functions moves along with them: the indexed lookup for the gold text, the per-item `get`, the label string, the marker comparison, and the recursive rebind in the click listener. The recursive call inside the listener matters most. It captures the parameter, so it has to refer to the new name or the code will not compile. I am not restructuring anything. I leave the try/catch flow, the odd indentation, and the exception-driven hiding of extra views as they are. Changing how short lists or bad amounts are handled would mean a behaviour change, which is not what this is for.

Kotlin does not use parameter names here in a way that reaches callers, since these are private functions called positionally. Still, I should check the places that call `showWithdrawList`, probably an observer on `presenter.withdrawList`. If any of them uses a named argument `input =`, it has to change. The dialog's title provider reads `presenter.withdrawList.value?.get(currentIndex)`, not the renamed parameter, so it is unaffected. Edge cases keep their current meaning. A non-numeric amount or an out-of-range `currentIndex` still leaves the old gold text. A list shorter than the views still hides the extras. "0.3" and "0.30" still get the red first-time icon while "0.300" does not.

Because nothing observable should change, a test should pin down the existing behaviour. For a list such as "0.3", "1", "5" with index 0, it should check that the needed-gold text formats to 3,000, that views past the list end are gone, and that the selected item shows the first-time icon. Clicking another item should move the check mark and update the gold text. It should also check that the dialog still opens under the "certification" tag.